The per-unit group array and the per-group side array in Main carry opaque names, j_4 and f_7. They are read all over the battle code, the level script and the tests. A check like "is this unit an enemy" is written as f_7[j_4[u]] >= 2, and it tells a reader nothing. I want both arrays renamed after what they hold: the group a unit belongs to, and the side a group fights for. Every use in Main, LevelScript and the tests should follow. Behaviour must not change.

Today Main keeps a byte per unit, j_4, that holds the group index. It also keeps a byte per group, f_7 (12 entries), that holds the side, and values of 2 or more mean the enemy. LevelScript writes both when it spawns a unit or sets up a group. Main's merge routine s() moves units from one group to another by rewriting j_4, and P(), Q() and u_4() scan them. The tests in BattleTest and OptionsTest read them directly to find living enemies or the player's own group-0 soldiers. Nothing is broken. The cost is that every such check has to be decoded by hand.

I'm renaming the fields outright to unitGroup and groupSide. The other choice would be accessor methods, but the arrays are public static and the tests index them directly. Keeping them as plain fields keeps this a pure rename, with no change to the hot loops in Main and no extra call indirection. Since the fields are public, every reference has to move together. That covers the declarations and the allocations in Main, the reset loop that zeroes the side, s(), P(), Q(), u_4(), LevelScript's spawn and group setup, and the test helpers. A missed reference is a compile error, not a silent bug. I should still search the rest of Main for any remaining j_4 or f_7 reads, such as the bounds-check code near u_4, before I call it done.

In BattleTest this only touches the predicates: the blast-radius check, the picking of an attacker and of a soldier in group 0, the kill loop split by side, and enemy(). The existing tests are the check. If they pass unchanged after the rename, that pins down that enemy detection and group membership behave exactly as before. No new test is needed for a rename.